On the offline config screen, the NATO count field shows a default based on the number of players (for example 3 for 7 players). Pressing Start without touching the buttons still sends 1 NATO to the game. What the screen shows and what the game gets should match, so the game starts with the suggested count.

Right now onCreate writes SettingNumberNATOs(member_int) into et_number_nato. It never assigns that value to Nato_number, so Nato_number stays at 1 until a plus or minus button changes it. Start sends Nato_number as "nato_number", which means a 7-player game shows 3 but sends "1". I could have Start read the EditText. But the buttons and the Start extra already treat Nato_number as the source of truth, and reading the field would mean parsing text. The simpler fix is to set Nato_number from SettingNumberNATOs first and then render the field from it. The minus button keeps its floor of 1. SettingNumberNATOs gives 1 for 4 members, per the existing comment, so small groups still start at 1 and the minus button does not go below that.

The field initializer and the Javadoc both say the count starts at 1, so the comments need rewording. The config test should check that a 7-player setup with no button presses sends "nato_number" as "3" rather than "1".